The comments tab of the message-notice screen no longer builds. The shared pieces it relies on have been reworked: the base home fragment's callbacks, the notification storage class, the application's user accessor, the pull-up list view's footer and callback API, and the notification adapter. This fragment still calls the old names. It needs to follow the current APIs like its sibling tabs do, while behaving exactly as before: it shows category-14 notices for the signed-in account in pages of 20, shows "load more" in the footer, and marks a notice read when it is tapped.

Today the fragment extends BaseHomeFragment and overrides getObjectById, handleMessage, registerReceivers and getPresenter returning a BasePresenter. It loads notices through ChannelStateManager.loadNotices using SApplication.getApp().getUserId(), and feeds them to a MessageAdapter with setData. It drives the footer of WidgetListView with showLoading and an OnPullUpListener. On tap it looks up getNotice(position - 1), calls markRead on the storage class, and starts MarkMessageReadTask. None of those entry points match the reworked base classes and helpers any more. The other changed fragments and activities now override getParam and onResult and go through ChannelDatabase, and ChannelPresenter has replaced BasePresenter. So this file has to move too, or the module won't compile.

I could keep the old names alive as thin wrappers, but I'd rather not. The praise tab is being moved onto one adapter, MyMessageNotifyAdapter. Until now each tab had its own adapter with its own verbs: setData here, setList there, and showLoading here where the other used setFootText. Pointing both tabs at the same adapter with setNotifications and getNotification, and the same footer call, removes that split. Wrappers would only keep two vocabularies alive for the same thing.

The mapping is mechanical. The base overrides become getParam, onResult, initListener and getController, with getController returning ChannelPresenter and still returning null. loadNotices becomes ChannelDatabase.queryMyNotifies, called with SApplication.getInstance().getAccountId() and the same category 14, offset and page size 20. markRead becomes markMyNotifyRead on the uuid. The pull-up listener becomes WidgetListView.PullUpCallback, whose method here is still onPullUp, and both footer calls become setFootText with the same string resources and the same boolean flags. I'll also add a field for the hosting MessageNoticeActivity, matching the praise fragment, which gains the same kind of host reference.

Behaviour must not drift, so the edge cases stay exactly as written. The first page hides the footer when fewer than 20 rows come back and shows it otherwise, so a page of exactly 20 still shows "load more" even if nothing follows. Load-more queries from offset messages.size(). A short page hides the footer, and a full page restores the "show more" text with the flag set to true. An empty result leaves the adapter untouched. A non-empty one is appended to the shared list, and that same list is handed back with setNotifications. The tap handler keeps subtracting 1 for the header row. It still marks the notice read locally before launching MarkMessageReadTask with the channel id and dynamic id.

Outside this file, I still need to check that queryMyNotifies keeps the argument order and meaning of the old loader. I also need to check that MyMessageNotifyAdapter.getNotification indexes the same way getNotice did. And BaseHomeFragment must really declare initData, initListener and getController with the visibilities used here. The praise fragment's initView-to-initData rename suggests the base lifecycle hooks moved too, so this fragment's initData override should line up.

A test should pin the behaviour, not the names. Opening the tab calls queryMyNotifies with the account id, 14, 0 and 20. The footer is hidden for 19 rows and visible for 20. A pull-up queries from the current size and appends the rows. An empty page leaves the list as it was. Tapping row n marks the uuid of item n-1 read, then starts the remote mark-read task with that item's channel and dynamic ids.